The gateway request classes, GetUserDataReq among them, hard-code their message type numbers, message id strings and the client version string. These values drift when one copy changes and another doesn't. They should come from one shared definition, with on-the-wire behaviour unchanged.

Today GetUserDataReq passes the literal 0x02000205 to the GatewayReq constructor and sets msgid to "sac_get_userdata". In buildJSON it writes "sky.20170501" as client_version, with a comment saying this is the same literal as LoginReq.CLIENT_VERSION. That comment is the problem: nothing enforces it, so a version bump in LoginReq would leave this request reporting a stale version. The same kind of duplication runs through LoginReq, LoginRenewReq, PutHostBind, ProxyConnReq and NCConnReq, and through GatewayAgent's repeated 268435455 error code.

For the client version I'll reference LoginReq.CLIENT_VERSION directly instead of adding another constant. For the type and msgid I'll use the shared ones on GatewayAgent (VPN_GET_USERDATA) and GatewayBroker (SP_MSGID_SAC_GET_USERDATA), so every request class reads from one place. That means adding imports for both classes. The constants still need checking against the old literals: 0x02000205 and "sac_get_userdata" here. A test should pin down the built request's type, msgid and client_version so they match the previous values exactly.